Two bugs on home screen cards. Tapping a specific team's card always opens the team screen for the first team by display order, not the team on the card. And when card views are recycled while scrolling, a sport logo from an earlier card can show up on a card that should have none. Each card should open its own team and show only its own logo.

The click handler for team cards treats any id that is not null or empty and not "Teams" in any letter case as a specific team. It then ignores that id. It calls fetchAllTeams("displayOrder", Sort.ASCENDING).get(0) and passes that team's id as "team_id" to TeamHostFragment. So every team card lands on the same team. The fix is to put appContext.getId() straight into the bundle. That also drops a data query that served no purpose. The generic "Teams" and empty-id path stays as it is. I should check that TeamHostFragment expects a team id in exactly that form. It probably does, since the id already gets there through the Team lookup.

The logo problem comes from view recycling. sportLogoParent is only made visible in the light build for team and team group cards. Nothing hides it again when the holder is bound to a different card. I'll set it to GONE near the top of bind, right after the background image is reset. I'll guard it with a null check because the layout may not have that view. The light-build branch can then show it again when needed. Tests should check that a team card opens with its own id, and that rebinding a team holder to a non-team card hides the logo.